The sound-by-tag screen has fallen out of step with the shared code it builds on. The preferences accessor for the signed-in user's credentials, the base view model's loading flag and the empty/error view model's setters have all been renamed. This view model still uses the old names, so the screen no longer builds. It needs to use the current APIs and behave as before. Trending tags, tag audios and audio like/unlike requests must still be authenticated. Paging must not start while a load is running. The empty/error state must look the same as it does today.

Today the view model passes appPref.getToken() into every API call it makes. That covers the first page of audios for a tag, the trending tags page fed by offset and pageSize, and the audio event/action call behind liking a sound. Its scroll listener calls loadTrendingTags from onLoadMore only while two flags are both false. One is loading8, which the comment says is set once a page comes back with no tags. The other is pageLoading. initErrorViewModel configures the shared empty/error view through a family of "…Res" and "setShow…" setters. The flag name loading8 is unclear, but its role is documented, so I leave it alone.

The need comes from renames in the shared layers. The preferences class now exposes the credentials as getAuthentication(). The base class's in-flight flag is now loading, not pageLoading. The empty/error view model's setters have new names. Other screens are being moved the same way; the media list activity, for example, now reads getDisplayName2 and getUserId2 and uses renamed binding fields. This class simply has to follow.

I want a straight rename with no other changes. Each call site passes the same value as before: the same drawable, strings, dimens, colour, and the same fillScreen and showInUi arguments. The mapping is mostly obvious. setImageRes becomes setImage, setMessageRes becomes setDescription, setButtonTextRes becomes setButtonText. The show flags for image and title become setImageVisible and setTitleVisible, and setShowProgress becomes setLoading. A few need a closer look before I trust them. setFillScreen maps to setFillHorizontal, setShowInUi to setCompactMode, and setButtonTextColorRes to setSecondaryColor. setButtonWidthRes and setButtonHeightRes map to setLayoutWidth and setLayoutHeight. Those names suggest a different scope than before, so I still need to check in the empty/error view model and its layout that they drive the button's text colour and size. If they size the whole container instead, the empty state would change shape. I could keep local wrappers with the old names, but that would hide the mismatch rather than surface it.

For the guard, I still need to confirm that loading in the base class is set and cleared around page fetches the way pageLoading was. If loading also covers the initial shimmer load, onLoadMore would be suppressed during the first load as well. That is harmless, and probably what the rename intends. If loading is never cleared on error, paging would stall for good. So the error path of loadTrendingTags needs checking. loading8 must still reset on refresh or reload as the comment says.

Nothing else in this file should change. The callbacks, the shimmer handling and the getTrendingTags arguments stay as they are. Any layout binding that reads these setters' backing fields by name may need a look, since it lives alongside the renamed view model.

A test should pin down three things. Each request from this view model carries the value returned by getAuthentication(). onLoadMore does nothing while either loading or loading8 is true, and loads when both are false. After initErrorViewModel, the empty/error view model holds the hashtag image, the API error text, the explore button text, white button text and the fav-tags button dimensions, with the button shown and the title hidden.